In the battle code, the falling-skill branch tracks whether a skill sprite has reached its target on each axis using the locals isPosX and isPosY. Those names read like coordinates or positions, not like "has arrived on this axis" flags, which makes the arrival check confusing to follow and easy to misread. Please give them names that say what they mean, with no change in behaviour, so the arrival logic is clearer to whoever maintains it next.

In the STATE_SKILL_FALLING branch, two int locals start at 0. The first is set to 1 when iSkillMoveMethod is SKILL_MOVE_HIGH_LOW, or when it is SKILL_MOVE_RIGHT_LEFT and the sprite's x is at or left of getTargetX(). The second is set to 1 when the method is either of those two and the sprite's y is at or below getTargetY(). Arrival is declared only when both are non-zero, and then the sprite snaps to the target. Nothing in them holds a position; they are per-axis "reached" flags. The names isPosX and isPosY suggest an X/Y value and hide that meaning.

I rename them to arrivedX and arrivedY, which match the nearby comment that says arrival happens when both axes stop moving. I could also turn them into booleans, since the code only ever assigns 0 or 1 and tests them against 0. That would change their type, though, and I want this to stay a pure rename, so I keep the ints and the != 0 tests exactly as they are. The comparisons (<= for x, >= for y) and the conditions on the move method stay the same. Both variables are local to this branch, so nothing else needs to change. Existing tests of when a falling skill hits its target should pass unchanged. The one thing worth pinning down is that the snap and hit still happen on the same frame as before for each move method.